Robolectric tests that share a JVM still leak Volley state from one test into the next. Cancelling the shared request queue's requests is not enough. The queue's cache and requests parked behind same-URL ones survive, and conversation ids repeat across tests. Each test needs a request queue that behaves as it would in a fresh process.

Right now freshProcess gets the Network singleton through getInstance with the current application and calls cancelAll on its request queue. Cancellation stops delivery, so a request still in flight finishes its exchange with the server, but no screen in the new test sees the answer. The queue object itself lives on, though. Its cache still holds the responses from earlier tests. Requests that were waiting behind an identical-URL request can also stay behind. Conversation ids repeat from test to test, so the same URLs come back, and a new test can get a stale cached answer or have its request held behind an old one.

Clearing more state on the existing queue would depend on Volley internals. I would rather drop the singleton entirely. I use swapStatic to set Network.mInstance to null and keep the old instance. If there was one, I cancel all its requests and call stop() so its threads end. Then the next getInstance builds a new Network, with a new queue tied to the new Application. If no test has touched Network yet, the old instance is null, so that case needs the guard. A test should check that two tests hitting the same conversation URL each get their own server response rather than a cached one.